After a chart is resized and laid out again, an axis (or any interior region) asked `sizeChanged()` never says its bounds changed. Callers need a true answer once after the bounds really move, then false until they move again, so they can react to resizes.

Today `sizeChanged()` compares `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` against `location()` and `size()`. Once layout has pushed the region's values onto the component, those two sides probably agree, so the method answers false even right after a resize. It does not track change over time. Only the `dimIsDefaultChangedToTrue` flag gives a one-shot true, and that is cleared when it is read. I want the same "since you last asked" behaviour for real bounds. So I keep a transient `Rectangle` snapshot of the bounds from the previous call and report whether the current bounds differ from it.

I refresh the snapshot at the top of the method, before the flag check. That way a call answered by the flag still records the bounds, and the next call does not report the same move again. The first call compares against an empty rectangle, so it reports true unless the bounds are all zero. Because the field is transient, a deserialized object starts with a null snapshot. `equals(null)` is false, so that call just reports a change, with no crash. The same edit goes into each of the other `ChartInteriorRegion` classes. The test primes the axis with one call, checks it then reports false, resizes and lays out the chart, expects true, and expects false on the next call.